The local host has no HTTP listener of its own. Anything that posts to a server's /invoke/folder/service URL, such as the XML transport sending IDocs, RFCs or confirmations, only works in the tests, which start their own loopback server and dispatch /invoke posts themselves. The host should serve HTTP on its configured watt.server.port and run the named service through the content handler for the post's content type. When no handler fits, it should answer 500 with the error text. Whatever reports this server's address, such as SLD data and the cluster store's own entry, should use the port the host actually serves on.

Today the transport test builds its own HttpServer on 127.0.0.1 with an ephemeral port. A single "/" context records every post (path, content type, X-tid, body) and answers /status/N with N. For /invoke/ paths it sets a fresh InvokeState, writes the body to a temp file, and runs a console "post" line with the type, the folder:service name and any query string. It then cuts the console output down to the text from the first '<' and sends that back. An exception in that dispatch becomes a 500, with an empty body unless the console had already answered. So the behaviour of a server's HTTP listener exists only inside a test. A host started for real has nothing answering at /invoke, and a caller that sends a content type nobody understands learns nothing about why it failed.

What I want is for the host to own that listener. It should start with the package on watt.server.port and handle /invoke/folder/service by picking a content handler for the request's content type and running the service. A missing handler should produce 500 with the exception text as the body. I prefer this to keeping the test server and tidying it. The test version reimplements the dispatch with console plumbing, so it can't show that the host behaves correctly. It also can't cover the content-handler path at all.

The test should then ride on the host's server rather than a second one. Started sets watt.server.port to 0 before Main.start so each run binds a free port. Its shutdown hook clears the property again, so a later start in the same root goes back to 5555. The transport test adds a "/" context on the host's server to keep its catch-all recording and /status/N replies. It relies on the JDK server's longest-prefix match to leave /invoke/ to the host's context. That only holds if the host registers a narrower path than "/". Registering "/" twice would throw, so I need to check what path the host uses. The base URL becomes localhost plus the bound port. That probably requires the host to bind more than loopback by address, which is also worth a check.

One consequence concerns the IDoc case. Posts to /invoke now go to the host, not the recording context, so the rule's URL should name the registered transporttest.target:take service and the assertions move to what that service receives. After clearing taken, the first call should carry $tid equal to the TID the console reported. The second is the confirmation, with $action "4". The old checks on the idoc content type, the KUNNR value and the rfcprop Confirm element go away. That content now passes through the host's handler rather than being kept as raw text.

Other places have to follow the real port. The SLD data should carry the port the host serves on, and the SLD test should assert that it appears. The transaction store test's single-node case writes SAPGroupStore as localhost with this server's port rather than a fixed 5555, so the group store still recognises itself. It keeps XTNSELF as localhost:5555. With port 0 in tests, the host must report the actually bound port and not the configured 0.

The tests should pin down three things. The first is the IDoc round trip through a named service, with its TID and its confirmation action. The second is that a connection refused on port 1 still reports the HTTP communication failure. The third is new: posting "x" as text/none to /invoke/a/b through pub.client:http. The status joined with the body should read exactly "500 java.lang.IllegalArgumentException: no content handler for text/none".